The banner on the image screen, and on the main screen, should follow one consistent rule: gather the user's ad consent first, then show and load the banner only when ads are enabled and consent allows requesting ads. In every other case, including after ads are turned off, it should stay hidden.

Today `ImageActivity` hides `adView` during view setup. A comment there says `AdHelper.showConsentAd`, called at the end of `onResume` with `adsEnabled`, takes over visibility from then on. I'd rather move the consent-then-banner flow into a single shared helper for both screens, `AdsManager.loadBanner`, so the rule lives in one place. It requests a consent info update and shows the form only if required. It decides visibility from `adsEnabled && canRequestAds()`. When the consent request itself fails, it still applies the same check rather than leaving the view in limbo. Only when showing does it initialise the ads SDK, make the view visible and load a request.

Here that means swapping the call in `onResume` and fixing the comment beside the `GONE` default. The main screen probably calls the old helper too and must switch. Whether `AdHelper` can then go needs a look. Tests should pin down two cases. With ads disabled, the banner stays `GONE`. With ads enabled and consent available, it becomes `VISIBLE` and an ad request is issued.